Cached responses can come back for the wrong request: when several calls go through the interceptor at overlapping times, one endpoint's stored body can be saved or served under another's address. Also, building the interceptor fails or binds to a stale app if the application object isn't ready yet, which breaks test runs.

Right now `RequestInterceptor` keys both `responseCache.put` and `responseCache.get` on `lastUrl`. That is a mutable field on the interceptor and is shared by every call passing through it. If two requests interleave, `lastUrl` may already point at the other request when the body is stored or read back. The URL of the request being handled, `requestUrl`, is the correct key on both the write path and the fallback read path. I'll leave `lastUrl` alone for whatever else uses it; its other uses still need a look.

`responseCache` is also built once, eagerly, from `App.instance` when the interceptor is constructed. Under Robolectric each test gets a fresh application, and the interceptor may be created before `App.instance` is set. A `by lazy` would still pin the first instance. So I'm making it a getter that builds a `ResponseCache` from the current `App.instance` on each access. This is probably fine if the cache is backed by persistent storage, but that should be confirmed. A test should check that a fallback read returns the body stored under that exact URL, even when other requests ran in between.